The address form handler still depends on opaque helper classes from elsewhere: a pair mapper, a mapped-source wrapper and a lambda dispatcher. It also reads the selected city and country through method-style accessors. The surrounding code has probably moved to property-style state access and a shared rx dispatcher, so this file likely no longer fits. I want the handler to keep the same behaviour for every kind while reading like plain Kotlin. That means the area-suggestion lookup, the "not Kuwait or Morocco" check, and the phone-prefix lookup that pairs the entered code with the available prefixes.

AddressFormHandler is a single callable that branches on kind. Kind 0 casts the input to a String, reads the selected city with value(), casts it to City and asks areaSuggestions for matches. Results go to areaOptions through a ConsumerDispatcher imported from app.account. Kind 12 checks whether country.value() is KUWAIT or MOROCCO and negates the result. The fallback branch covers every unlisted kind, including negative ones. It runs phonePrefixes.execute() and wraps the stream in MappedSource, using a LambdaDispatcher around a PairMapper built from the code and the number 3. The integer tags in those helpers are unclear, and it is hard to tell what the resulting stream emits without opening three other classes.

For the fallback I'll use a plain map over the prefixes stream that emits code paired with prefixes. The intent is then visible at the call site, and PairMapper, MappedSource and LambdaDispatcher can all go from the imports. The state reads become property reads: selectedCity.value and country.value. Neighbouring classes probably expose state the same way now, with valueOrNull and consumer. ConsumerDispatcher is still needed for kind 0, so its import moves to app.rx, and I keep its existing integer argument.

Pair order matters: the old mapper's order is not obvious from its construction. Whatever consumes this branch needs a look to confirm it expects the code first and the prefix list second. A test should check three things. The fallback kind should emit exactly one pair of the entered code and the prefix list for each prefix emission. Kind 12 should return false for Kuwait and Morocco and true otherwise. Kind 0 should pass the selected city's value to the interactor.